The pager container breaks in three places. On inflate it never hooks up its ViewPager, so it gets no page-change callbacks. Resizing it crashes, and so does touching it. The child pager should be picked up and listened to, the center should follow the view's size, and touches should be re-centered on the pager so that swiping works.

Three methods in PagerContainer branch on Integer.parseInt(""). Parsing an empty string always throws NumberFormatException. In the inflate path that exception is caught, so viewPager stays unassigned and addOnPageChangeListener(this) never runs. In onSizeChanged and the touch handler nothing catches it, so the exception escapes on resize and on ACTION_DOWN. The condition is clearly meant to be false in the first case and true in the other two. Parsing "0" gives exactly that: viewPager gets getChildAt(0), center.x becomes w / 2 and touchDown.x becomes event.getX().

I could delete the odd ternaries outright, which would be cleaner. I'm making the smallest change that restores the intended values instead, since the same pattern probably appears in other files and I'd rather fix it the same way everywhere. Those other files still need a look for the same empty-string parse.

A test should inflate the container with a ViewPager child and check that the listener is attached. It should then check that a size change sets center to (w/2, h/3) without throwing. Finally, a down event should be offset by center minus touch point.